The More bottom sheet's option rows don't line up with the rest of the sheet. The item binding for each row expects a NavOption, but the sheet and MainActivity work with MoreOption entries. The fragment also takes taps through a generic Consumer instead of the item click listener the row binding calls. I want one option type and one click path from the row to the activity, so the sheet builds and taps reach the right handler.

ItemNavOptionBindingImpl today declares its item as NavOption. It reads the item in the click handler and in executeBindings, where it pulls the title and icon resources. It casts to NavOption in setVariable. The abstract ItemNavOptionBinding has the same bindable field type. MainActivity and the fragment already handle MoreOption, which carries action, titleRes, iconRes and type. So the binding has to take MoreOption throughout: the import, both local reads, and the cast. I am changing the type rather than adding an adapter layer between NavOption and MoreOption, because keeping two nearly identical classes would only invite drift.

Alongside this, MoreOptionsFragment switches from Consumer.accept to ItemClickListener.onItemClick. That way the listener the binding invokes at click time is the fragment itself, which forwards the tap to onOptionClicked and then dismisses. MainActivity's call sites move to setOptionClickListener and getFragmentTag. A null item must still pass through to the listener unchanged. Other NavOption users, if any remain, still need a look. A test should confirm that tapping a bound row delivers the same MoreOption to onOptionClicked and that the sheet closes even when no listener is set.